The consultation-info form no longer builds against the reworked user-adapter, user-model and view-model APIs. It needs to compile again and keep working as it does now. Selection should survive a list refresh, the drug user must still be required before submitting, and uploaded proof image URLs should still go into the consultation request.

This activity still uses the old shapes of its collaborators. When the user list refreshes, it re-applies the previous `mUserAdapter.selectedIndex` by calling `setCheck(true)` on the item, but only when that index is still within the new list. `checkInput` and `createConsultation` read `mUserAdapter.selectedUserId` as a property, and 0L means no user is selected. The proof URLs are collected into a `mutableListOf<String>()`. With the model exposing `isCheck` as a Kotlin property, the adapter exposing the selected id through `getSelectedUserId()`, and `createConsultation` probably expecting an `ArrayList<String>`, each of these call sites has to follow.

I'm adapting the callers rather than adding shims or casts in the adapter or view model, so the new APIs stay the single source. Switching to `arrayListOf` gives the concrete type directly instead of casting a `MutableList`. The behaviour should stay the same. The `takeIf` bound check still drops a stale index, the 0L sentinel still triggers the "请选择用药人" toast, and entries without a `saveUrl` are still skipped. A test should check that the selection survives a refresh, that submission is blocked when no user is selected, and that only uploaded URLs are sent.